When a consultation revision is submitted for a consultation whose status is "closed", a failed revise response is silently ignored, and the app goes on to the add-participants step as if the revision succeeded. Separately, if a failed submit returns an error body that cannot be parsed, the error result may be null or the parse may throw. Failures in both cases should surface as a proper error to the user.

Today, in the revise path where `consultationStatus` is "closed", the code skips looking at the submit response entirely and returns whatever `resolveAddParticipantsResponse` produces. The comment even says a non-2xx revise response is not turned into an error. So a rejected revision can be followed by an add-participants call and reported as success. I want to run the revise response through `parseSubmitResponse` first and return its Left straight away, only calling `resolveAddParticipantsResponse` when the revision itself succeeded. That reuses the status-only success rule instead of inventing a second check, and it avoids making the follow-up call after a failure. The comment needs updating to match.

Because that path now depends on `parseSubmitResponse`, its weak spot matters more. It hands `errorBody()?.charStream()` to Gson with no guard. A malformed body can make Gson throw, and an empty or missing body can probably yield null, which then ends up in `Either.Left` as a null value. I'll wrap the parse in a try/catch that logs via Timber and falls back to a bare `UCError()`, and also coalesce a null result to `UCError()`. Tests should cover a closed-consultation revise with a non-2xx response (Left, and no add-participants call), the same with 2xx (add-participants result returned), and submit failures with unparsable and empty bodies, both giving a Left with a default `UCError`.